When saving a video thumbnail bitmap to a file fails, whether from an I/O error or because the bitmap cannot be compressed, the view model still goes on to use the file as the thumbnail. That can leave an empty or partial image. A failed save should leave the thumbnail unchanged and leave no broken file behind.

Right now `saveBitmapIntoFile` writes the bitmap as PNG through a buffered stream on `ioDispatcher`. It catches `IOException`, logs it with `logE`, and then carries on as if nothing went wrong. It also ignores the boolean that `bitmap.compress` returns, so a compression failure goes unnoticed. `updateThumbnail(context, bitmap)` then stores whatever URI comes back in `tempVideoThumbnailUri` and passes it on as both the image path and the file path. The user ends up pointing at a file that is missing, empty or truncated.

I will treat a false result from compress as an `IOException`. The existing catch block will log it, delete the partly written `imageFile`, and rethrow. In the coroutine I will catch `IOException` and return from the launch before assigning `tempVideoThumbnailUri` or calling the path-based `updateThumbnail`, so the earlier thumbnail state stays as it was. Returning a nullable result would also work, but rethrowing leaves the function's return type unchanged. I still need to check that nothing else calls `saveBitmapIntoFile` expecting it to swallow errors. A test should pin down that a failing compress leaves the thumbnail and the temp URI unchanged and removes the file.